The codebase logs through several different logger classes from different packages: DebugLog from com.debug.log, DebugLog from com.logging.core, and Logger from other packages. This chat miscellaneous service is one of the callers. Everything should log through one shared logging entry point so logging stays consistent and can be maintained in one place.

Today GGChatMiscService imports DebugLog from com.debug.log and calls DebugLog.d to log the incoming intent's action before switching on it. The same cleanup is under way across other files. Some still import com.debug.log.DebugLog, others com.logging.core.DebugLog, and a few import a Logger from other packages. All of them are moving to com.logging.core.Logger. In this file that means swapping the import and changing the one call to Logger.d with the same message string.

I keep the method name d rather than switching to something like debug. Other files call Logger.debug, so I'll probably need to confirm that Logger really offers d with a single String argument before relying on it. Nothing about the intent handling changes. The early return and the switch on ACTION_RESEND_MESSAGE stay as they are. There's no behaviour worth a dedicated test beyond compiling. A quick check could confirm that handling an intent still dispatches ResendMessageJob and that no com.debug.log references remain in the project.